The product details item binding attaches the optional status panel in slot 1 as a like-button panel. It should be the promotion panel instead, so the badges area on a product detail item shows promotion status. The fix needs to stay consistent with the other bindings that use the same status panel include.

Today the ProductDetailsItemBindingImpl constructor passes bindings[1], when it is non-null, through StatusPanelBinding.bindLikeButton. The comment says this slot holds the badges panel, and null is passed when the slot has no view. So a badges area is bound with the like-button shape of the panel. ProductInfoBinding2 does the same with its optional slot 5. Both places should use StatusPanelBinding.bindPromotion. I am changing just the binder call and leaving the null guard alone, so a layout without the include still passes null and does not fail. The other arguments keep their slots: 3, 2, 11, 6, 4, 7, 12, 10 and 9. The barrier and the price LinearLayout are still cast and not stored.

I still need to check that bindPromotion accepts a plain View and returns the type the base class constructor expects. Related binding renames are going on alongside this, in ToolbarBinding and DialogActionBinding, and they will need a compile check. A test should inflate the item layout with and without the slot 1 view. With the view present, it should confirm the badges field is bound through the promotion path. With it absent, it should confirm the field is null.